When new values are written over existing time series, the check for whether an existing header has already been loaded is keyed to the wrong counter, so existing values can be read incorrectly when headers and arrays fall out of step. Also, when a series is split into several blobs, each blob is tagged with the wrong sample id. Both should follow the header being processed.

In the merge loop, `i` walks the new `arrays` and `j` walks `existingValuesHeaders`. When `j` passes `lastLoadedHeaderIndex`, `loadNextHeaders` fetches more. The last argument to `privateRead` is currently `lastLoadedHeaderIndex > i`, with `j++` inside the `get` call. That compares the loaded range against the array index, not the header being read, and the two indices need not match. I will read `existingValuesHeaders.get(j)`, pass `lastLoadedHeaderIndex >= j`, and only then increment `j`. That ties the flag to the actual header and reads more clearly than mixing a post-increment with a comparison on a different variable. The boundary case is `j == lastLoadedHeaderIndex`, which `>=` counts as loaded. A test should use more new arrays than preloaded headers, or headers that go out of step with `i`.

In the blob-splitting loop, each sub-array goes to `blobs.add` with `writeSampleId`. The other arguments come from the current header's context, so the blob should carry `sampleId`. The exact difference between the two ids still needs a check, and a test should confirm that split blobs report the expected sample. An identical copy of both spots exists in another file and needs the same fix.